When several mugs appear in the devices list, the app-wide firmware type ends up matching whichever row was bound last, not the mug that is actually connected. It should always reflect the connected mug, because features that depend on firmware type break otherwise.

In the adapter's bind method, every row unconditionally calls EmberApp.setDeviceFWType with its own item's firmware type. Because the RecyclerView binds rows in whatever order scrolling and recycling dictate, the global value is just the last-bound row's type. With more than one device listed, that is often wrong. The fix is to let only the row whose address matches the connected device write the global value. I compare deviceItem.getDeviceAddress() against EmberApp.getConnectedDevices().getDeviceAddress().

The row address or the connected device can be null, for example before any connection, so I guard both before calling equals. When nothing is connected, no row touches the firmware type and the previous value stays. I could have moved the assignment out of the adapter into the connection code. That is probably cleaner, but it would take changes elsewhere, and this keeps the existing bind-time behaviour for the one correct row. Whether the connection flow already sets the type separately still needs a look. A test should bind two rows with different firmware types, the connected one first, and check that the global type matches the connected mug, including when no device is connected.